The media downloader still refers to several members by unclear or misleading names. Builder fields that the code sets and the request really uses are called "unused". Event posting goes through a one-letter method. The main-thread handler has a different name here than in the callbacks that already use Main.mainHandler. Anyone reading the download, thumbnail or venue paths cannot tell what each value is for or where events go. I want this class to use the same readable names as the rest of the codebase, with no change in behaviour.

Today the downloader fills an HttpRequestBuilder in several places. The resume path, the thumbnail path and the general startDownload path all write fileType (or the constant 6 for thumbnails) into a field named unusedInt. The resume path also writes the uid into unusedLong and returnKey into fileKeyValue. Those "unused" names are plainly wrong, since the values are set on purpose next to priorityValue, offsetValue and tagValue. Events such as NamedString, Caption and Label go out through EventBus.getDefault().c(...). The venue lookup hands its results back through Main.uiHandler.post, while the share callbacks already post to Main.mainHandler.

The cause is naming that was never cleaned up, not a logic fault. I am working across the project to give these members their meaningful names, and the other classes are moving in the same direction: DownloadWorker and FileUploadTask switch to EventBus post, and the notification code switches to the NotificationCompat and Glide method names. This file has to follow, or it will no longer compile against the renamed builder fields and EventBus method. So unusedInt becomes idValue, unusedLong becomes timeoutValue, fileKeyValue becomes urlValue, c becomes post, and uiHandler becomes mainHandler.

I could add descriptive wrapper accessors and leave the old fields alone. That would keep two names for one slot, and the misleading "unused" label would stay visible. A straight rename keeps one name per field. The builder's own field names decide what I use here. I am not reinterpreting any values. It is odd that the uid lands in timeoutValue and returnKey in urlValue. I keep exactly the same assignments and will look at how HttpRequestBuilder consumes those fields before judging whether they make sense. I also still need to confirm in Main that mainHandler is the same main-looper handler that uiHandler referred to, so that the venue callback keeps running on the UI thread.

Ordering has to stay intact. In the resume path the NamedString event is still posted after RequestScheduler.register and before pendingFiles.remove, so checkDownloadState keeps reporting 3 until the request is registered. The Label event is still skipped when fileType is 1. Caption is still posted only when the request is not put back into TransferQueue.requests. Every other call site of the renamed builder fields, EventBus method and handler across the project needs the same update, or the build breaks.

Tests should show that behaviour is unchanged. A request built by each path should carry the file type, offset, priority, request type, tag and key in the same slots as before. The NamedString, Caption and Label events should reach subscribers under the same conditions and in the same order relative to registration and pendingFiles removal. The venue callback should still receive its parsed list on the main thread.